In the latent heat calculation, two local names in `getData` are misleading. The vapor pressure variable is misspelled with a triple "s". The critical pressure variable is called `Pc_bar`, yet it holds `pc * 1000`, which is not a value in bar. Anyone checking the units going into the equation-of-state helpers is sent the wrong way. The names should say what the values really are, so the unit handling can be checked at a glance. The computed results must not change.

Right now `getData` takes the vapor pressure from the correlation ln P = C1 + C2/T + C3 ln T + C4 T^C5 and stores it in `vapPresssure`. It also scales `pc` by 1000 into `Pc_bar`. Both values go to `ComponentPropertiesHelper.eosrkvv` and `eosrklv`, along with `Tc`, `Tk` and `R = 8.314`. The misspelling is only noise. The `Pc_bar` name is worse: multiplying by 1000 does not produce bar from any usual stored unit. Since R is in SI units and this correlation form usually gives pascals, `pc` is probably stored in kPa and the scaled value is in Pa. That also puts it in the same unit as the vapor pressure it sits next to in the helper calls.

So I am renaming these locals to `vapPressure` and `pcPa` and nothing else. I am not touching the conversion factor or the helper signatures. The numbers already match what the helpers consume, and any change there would shift every latent heat value the screen shows. I notice that `vapP_derivative` recomputes the same exponential instead of reusing the vapor pressure. Cleaning that up would be a separate refactor, so I am leaving that expression as it is to keep this change a pure rename. The no-match case also stays the same: `Molwt` stays 0 and the division still gives infinity or NaN instead of throwing.

These are method locals, so no other code should reference them. The only follow-up is a quick search for stray mentions of the old spellings in comments. A test should pin down that `getData` returns exactly the same value as before for a known chemical and temperature, and that an unknown name still returns a non-finite result.